The panel layout on the editing screen has been reworked into a row of selectable cards, each with a selected and unselected state, plus a category grid, an item grid and a back button. The handler that runs when the menu bar animation ends still drives the old panels, buttons and sticker-selection call, so it no longer fits the screen. It should reset the cards and grids the same way the card click handlers do. When the animation finishes, the text editor should also open, so users can start typing right away.

Right now `onAnimationEnd` checks whether `optionsPanel` and `panelHolder` are both visible. If they are, it hides the options panel and its content and keeps the holder shown. It then makes the main, filter and edit panel buttons visible, hides the three panels, requests an interstitial and calls `clearStickerSelection`. The show-panel click listeners now work in terms of `selectCard1`–`selectCard4`, `unselectCard1`–`unselectCard4`, `itemGrid`, `categoryGrid`, `backButton` and `clearStickerFocus`. This listener still uses the old field and method names, so it has to follow them.

I map each old reference onto its counterpart from the click listeners. The options panel check becomes a check on `itemGrid` and `categoryGrid`, which hides the item grid and back button and keeps the category grid visible. The three panel buttons become `unselectCard1`–`unselectCard3` shown, and the panels become `selectCard1`–`selectCard3` hidden. The click listeners also reset card 4, so whether this handler should touch it still needs a look.

The interstitial call stays where it is. After it comes `clearStickerFocus`, and then `openTextEditor`, so focus is cleared before the editor takes over. How the editor opening interacts with an interstitial that is being displayed probably needs checking.

A test should fire the animation end and confirm that:
- unselected cards 1–3 are visible and selected cards 1–3 are gone;
- the item grid and back button are hidden when both grids started out visible;
- an interstitial is requested;
- sticker focus is cleared;
- the text editor is opened, after the focus is cleared.